The HTTP retry policy, and the other code that inspects HTTP failures, checks for an unclearly named exception type u_2 and reads its status code through a field called k. Readers can't tell what is being tested. The checks should name the media library's invalid-response-code exception and its response code directly, so they are readable and stay correct.

Today HttpRetryPolicy takes the IOException from errorInfo. If it is not a u_2, or its k field is anything other than 511, it falls back to the base class delay. Otherwise it returns the special value that the comment says equals Long.MIN_VALUE + 1. Nothing tells the reader that u_2 is the HTTP invalid-response-code exception or that k is its status. LoadEventTracker, the PlayerListener status lookup and HttpErrorFilter all depend on the same type, so they all need to move together. If one of them kept testing a different type, the filter and the casts that follow it could disagree.

I'll refer to androidx.media3's HttpDataSource.InvalidResponseCodeException and its responseCode field instead. That way the 511 rule and the "HTTP <code>" labels read as plain intent, with no behaviour change. The HttpErrorFilter doc comment still mentions u_2 and probably needs updating too. A test should show that a 511 response yields the special delay, while other codes and non-HTTP IOExceptions get the base delay.